The 3D world renderer no longer builds. The scene configuration, the geographic bounds type and the shared utility class have renamed their members. The renderer still uses the old names for the default scene, the sky texture prefix, drawable lookup, the day/night flag, the fog colour and the bounds edges. Its timing code also reads wall-clock time when it only measures durations. The renderer should compile against the current model and utility APIs and behave as before: same skybox textures, lighting, fog tint and obstacle intersection. Its frame and load timings should come from a clock that cannot jump.

Right now the renderer reads several members that the model classes no longer expose under those names. The scene setup calls SceneConfig.createDefault when the seamark set has no scene. The skybox loader builds its texture keys from sceneConfig.sky.getTexturePrefix() and resolves them through CommonUtils.getResourceId. The ambient light code reads aq.bright and aq.fogColor. intersectsBox reads box.west, box.south, box.east and box.north. Other parts of the project move to the new names too: the XML handler fills GeoBounds through latMax, lonMin, latMin and lonMax and calls SceneConfig.fromXml; LightWorldRenderer reads horizonColor; the sea texture helper reads lightConfig.mer. So this file has to move with them.

Most of the fix is a direct mapping, but I have to get the meaning right and not just the spelling. For the bounds, the lower-left to upper-right diagonal becomes (lonMin, latMin) to (lonMax, latMax). The upper-left to lower-right diagonal becomes (lonMin, latMax) to (lonMax, latMin). Swapping a min and a max there would quietly break obstacle detection and still compile. The fog-tint averaging keeps its k(), e(), d() channel order, now on horizonColor. The lighting keeps its 100/20 base and 120/80 shading factors, switched on isDay instead of bright. The skybox keys keep their "_back_512", "_top_64" and similar suffixes, with the shared "skybox_bottom_64" unchanged. Only the prefix now comes from ciel.getSkyboxName(), and lookups go through getDrawableId.

The fallback scene is the one place where the meaning may shift. The replacement for createDefault is SceneConfig.random(highlighted). As the name suggests, a seamark set without a scene probably gets a randomly chosen configuration instead of a fixed one. I accept that because it is the only factory the scene class now offers with that signature. I will still check how it picks sky and sea, so that every sky it can choose has its four side textures and top texture as drawables. Otherwise decodeResource would get an id that does not resolve.

For timing, I switch every CommonUtils.currentTimeMillis() call to getNanoTimeMillis(). That covers startTime and the elapsed-time logs in the single-seamark and load-all paths. These values are subtracted from each other, so a monotonic source is the right fit: a wall-clock adjustment would otherwise produce negative or inflated durations in the logs. startTime is probably used only for relative animation time, but I need to check every reader of it. An absolute date read from it would now be wrong. LightActivity makes the opposite move: GeomagneticField needs a real date, so it now uses System.currentTimeMillis(). I should not push the monotonic clock anywhere a calendar time is expected.

Several other files move with this one. LightWorldRenderer uses the same clock and fog colour changes plus a renamed balisage-renderer call. The XML handler's bounds fields and duplicate-id check change, and the sea texture helper switches to the TextureCache.contains/add names that this file already uses. The utility class rename of the store enum and tag handler rides along. Anything else that still calls getResourceId or the old SceneConfig members needs a search before this builds.

Tests should pin down intersectsBox. A segment crossing only the lower-left/upper-right diagonal and one crossing only the other must both return true, and a segment fully outside the box must return false. That proves the field mapping. A check on the generated skybox keys for a known sky, and on the ambient values for day and night at a fixed shading preference, would catch a swapped constant or flag.